The subscription test, where the address picker opens with no results, waits on a condition that also needs the progress dialog to be gone. That makes the wait fragile and can make the test hang or flake. It should wait only for the GetAddress request and then let pending UI work settle before checking the empty picker.

Right now the test opens the prelim activity, grabs the picker dialog, and then awaits two things together. The first is that `state.getReceived("GetAddress")` is non-empty. The second is that `shown(CustomProgressDialog.class)` returns null. Tying the await to the progress dialog's visibility is brittle. Whether that dialog is still reported as shown depends on when the main looper handles the dismissal, and that may not happen while `await` is polling. The test then spins until it times out, even though the request has already been received.

I'll narrow the await to the real signal, which is that the server saw GetAddress. After that I call `idle()`, so that pending main-thread work, meaning the response handling and the dialog dismissal, runs before the adapter count is asserted. The test still has to pin down that the picker's list adapter reports zero items after the address response is handled.